After a successful login, the login success callback can run while the stored CardDAV collection URL is still unset or stale. Listeners that read that URL during their success handling get a wrong value. The URL needs to be current by the time success is reported.

In `onLoadFinished`, once the loaded `AccountInfo` has at least one CardDAV collection, the code first calls `loginListener.onSuccess(mAccount)` when a listener exists. Only after that does it copy the first collection's url into `mCollectionUrl`. Anything the listener does synchronously that depends on `mCollectionUrl`, such as syncing or adding the account, probably sees null or the previous account's value. The cause is purely the ordering, so I will move the `mCollectionUrl` assignment ahead of the listener block.

The `TextUtils.isEmpty` guard stays, so an empty url still leaves the old value in place. The URL is also recorded even when no listener is set, same as now. `mAccountInfo` is still set only inside the listener branch, which I leave alone. A test should check that `mCollectionUrl` already equals the first collection's url at the moment `onSuccess` fires.